The flow view-model for the dongle Wi-Fi password step imports its coroutine and result helpers from packages that are not the real Kotlin standard library packages, so it cannot compile against the standard Kotlin runtime. It should reference the proper Kotlin classes so it builds with the rest of the shared view-model code.

Right now this class pulls SuspendLambda, CoroutineSingletons, Continuation and ResultKt from packages named coroutineinternals, coroutineintrinsics, coroutines and kotlinruntime. Those are not where the Kotlin runtime keeps these types. The imports of kotlin.Unit and kotlin.jvm.functions.Function2 in the same file already point at the standard kotlin packages, which makes these four stand out. Sibling view-models have the same problem under other names: df/ef/ff/a, intrinsics/coroutinesinternal/kotlinbase, results/coroutinesjvm. The fix is to point each one at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.ResultKt.

I am not adding shims or aliases under the odd package names. That would keep two names for the same thing, and the other files are moving to the canonical names anyway. Other non-kotlin imports in neighbouring files, such as scopes.CoroutineScope, Q5.IndexedCallback and Ze.Pair, probably need a separate look. The class body should not need edits if the types line up. A clean compile of the shared module is the main check. A test that drives the pairing result into its success or failure event would confirm the lambda still resumes correctly.